When a message is deleted, the chat-list row for its room keeps showing whatever preview text it had. If the deleted message was the newest one, the row goes on quoting a message that no longer exists. If the room is now empty, the row still shows text. The row should always describe the latest message that remains, or show nothing when no messages are left. It should use the same wording the migration already uses for room previews: critical alerts, confidential messages, forwarded chat history, contact cards and attachments. This keeps the chat list and notifications consistent and stops deleted content from showing.

Today this message store only writes `lastDisplayContent` on the room table when a room is updated directly. Nothing recomputes it after a message goes away. The migration importer already knows how to turn a stored message into preview text: `RoomStateSupport.previewInfoOf` builds the preview info, and `RoomStateRecomputer` maps it to a string. The mapping function in the recomputer is private, so my first step is to make `displayContent` public. That gives runtime code and migrated data one rule to share instead of a second copy that could drift. While I'm in there, the rule needs to cover a message whose `messageMode` is confidential, not only the confidential placeholder type. The check becomes type placeholder or mode confidential.

I'll add a function here that turns a `MessageModel` into its display string. A critical alert (`criticalAlertType != 0`) stores its call's room id as its text, so I short-circuit that case to the localized critical-alert label before anything else. Otherwise I gather the extra facts the preview info needs from the database:
- whether a forward context row exists for the message's forward-context key,
- the content type of its first attachment,
- whether a shared contact is attached.

Then I pass these to the recomputer with the ResUtils-backed strings. A second function, `refreshRoomPreview`, picks the room's message with the greatest `systemShowTimestamp` and writes its display string into `lastDisplayContent`. When no message remains, or the string is null, it writes an empty string. It then notifies room-table observers.

There are edge cases. Equal `systemShowTimestamp` values make the choice of "latest" ambiguous, and I'll probably accept that. The forward-context key can be null, in which case the message counts as not forwarded. Only the first attachment's content type matters. The callers still need a look: the delete paths must call `refreshRoomPreview` after the row is removed, not before, or the deleted message will be picked again. Notification code that currently builds its own text could probably switch to `displayContentOf`.

Tests should pin down several cases:
- Deleting the newest message makes the row show the previous one.
- Deleting the only message leaves an empty preview.
- A critical alert shows the alert label rather than a room id.
- A message with confidential mode shows the confidential label.
- A forwarded message shows chat history.
- A contact card shows its label.
- A migrated room and a refreshed room produce identical text for the same message.